TeamsActivity and many sibling activities still cast every `findViewById` result to its view type, such as Toolbar or RecyclerView. The build tooling now flags these casts as redundant. The lookups should read without the casts, matching a single style across the activities. Behaviour must not change.

In TeamsActivity's onCreate, the toolbar and the recyclerView are fetched with `findViewById` and cast by hand to Toolbar and RecyclerView. The cast then feeds `setSupportActionBar`, the adapter and the divider decoration. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing, and lint marks them redundant. I am dropping them so the assignments rely on type inference. This is probably safe because the fields are typed as Toolbar and RecyclerView. If a field were declared as a plain View, removing the cast would not break compilation, but the calls that need the specific type would, so that is worth a quick check.

The same cleanup applies across the other activities: menus, evaluations, injury reports, conversations and diet search. There, SearchView, TabLayout and EditText lookups also lose their casts. Runtime behaviour stays the same, because a mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did. No new test is needed. The build compiling and the existing screens inflating correctly is what needs confirming.